The Robolectric tests have at least three separate ways of putting an uploaded video on the test server. The Items helper has one that writes a tiny fake MP4 header into a temp file. SendMessageActivityTest has its own upload helper that writes a thumbnail into the cache dir. VideoDetailActivityTest builds a real MP4 of its own. These copies drift apart, and some feed the server bytes that are not a playable video. Tests for listing, showing or sending a video should all get their video the same way, from one shared place that produces a real file.

Today Items.uploadVideo makes a temp file holding eight bytes, a size word and "ftyp", and nothing after them. It drives UploadModel's uploadThumbnail and then upload through the await helper, and returns the resulting myVideoSeq. SendMessageActivityTest carries a similar static upload that writes a JPEG-ish thumbnail into the cache dir first. VideoDetailActivityTest has its own mp4() builder that writes a proper 1 s 640x480 MPEG-4 Visual file box by box. So one concept lives in three places, and only one of them hands the server a file a player could actually open. That matters for any screen that shows or plays the video.

I'm consolidating into a single testing helper, Uploads, which owns the box-by-box mp4() builder taken from VideoDetailActivityTest along with uploadVideo. Items then loses uploadVideo and the java.io.File and java.nio.file.Files imports it needed. Its class comment should stop claiming it covers the upload screen and mention only the login and send screens. I could have kept uploadVideo in Items and just swapped in the real MP4 bytes. But Items is about state made through the app's model classes for login and send. The shared helper also needs the MP4 builder that VideoDetailActivityTest already had, so a dedicated class is the cleaner home. SendMessageActivityTest's four upload calls become Uploads.uploadVideo. Its local upload helper and the imports tied to it go away: File, Files, AtomicReference, NifUpload and UploadModel. VideoDetailActivityTest drops its mp4() and the ExoPlayer and VkinnyNif imports that are no longer used.

Any other caller of Items.uploadVideo will break at compile time, so I still need to search for them and point them at Uploads. The tests that already exist are the check here. The send-message tests should still find the uploaded title in the video picker. The video-detail tests should still play the generated file.